The conversation screen no longer builds. Its long-press bubble, its event-bus hookup and its first-page message load call popup, colour, lifecycle and adapter methods by unclear names that do not resolve against the libraries the project uses now. The first-page load also passes a plain list where the adapter now wants a mutable one. I want the screen to compile again and behave as it does today: long-pressing a message shows the dark bubble with its copy action, incoming messages still arrive through the event bus, and the first page replaces the list while later pages append.

Right now `onItemChildLongClick` builds an XPopup through a chain of calls with unclear names, such as `ٮ`, `㴅`, `ᔚ` and `ⷑ`. It shows the popup with `僞`, converts sizes with `XPopupUtils.Ѥ` and reads the bubble colour with `ContextCompat.㹷`. In `onViewCreated`-style setup the `EventBusComponent` is attached with `lifecycle.ⷑ(it)`. None of these resolve, so the file fails to build. The intent is still readable from the chain. It destroys the popup on dismiss, uses view mode, anchors it at the pressed view, drops the shadow, lifts it by 8dp, and hosts a custom `BubbleAttachPopup` with a 75%-black background and an arrow of 8dp by 4dp with a 2dp radius.

I'll map each call to the library's real name: `isDestroyOnDismiss`, `isViewMode`, `atView`, `hasShadowBg`, `offsetY`, `asCustom`, `setBubbleBgColor`, `setArrowWidth`, `setArrowHeight`, `setArrowRadius`, `dp2px`, `getColor`, `show`, and `addObserver` for the lifecycle. The arguments and their order stay exactly as they are. The view-mode flag appears twice in the chain. I'll keep both calls rather than tidy them, so this stays a pure renaming and the popup's behaviour cannot shift. Returning true from the long press, so it counts as consumed, also stays.

In the message-loading callback, `setNewInstance` now takes a `MutableList`. The received list is probably read-only, so I'll pass `it.toMutableList()`. The copy also means the adapter owns its own list, and later changes to the source list no longer reach it. The append path for a non-empty `lastMessageId` goes through `addData` and needs no change. The same conversion is being applied at the other `setNewInstance` call sites across the project, so this file follows that pattern. Any remaining adapter or popup call sites elsewhere still need a look.

To check it, a test or a manual pass should long-press a message and confirm the bubble appears just above the item with the copy action working. It should confirm that the first load with an empty `lastMessageId` replaces the adapter data and that a later page appends. It should also confirm that a message posted on the event bus still reaches `onReceiveMessage` while the fragment is active.